The keyboard root content passes one shared guard for serializing text operations down into several helpers: layout updates, layout switching and clearing composition. These helpers still declare that guard as a generic `SerialRunner`. Meanwhile the clear-composition function reference already describes it as the keyboard's text-operation mutex. Because the declared types and the descriptor disagree, the helpers may not receive the same guard instance, and text edits from different paths may not be reliably serialized. The layout update task, and its siblings, should accept and hold the keyboard's text-operation mutex so that every path shares one lock.

Today `LayoutUpdateTask` declares a public final field `audioRecorder` of type `SerialRunner`. It takes a matching constructor parameter in ninth position, between `inputHost` and `lockState`. The class comment warns that constructor parameter names and field names do not line up one to one, so the assignments are the real mapping and must stay aligned with the argument order passed to `applyUpdate`. The same `SerialRunner` type appears on `clipboardHost` in `KeyboardRootContent` and `ClearCompositionAction`, and on `clock` in `LayoutSwitchHandler` and its `forNumericLayout` factory.

The clearest sign of the problem is in `ClearCompositionAction`. Its super call passes a descriptor for `clearKeyboardTextComposition` whose parameter list names `KeyboardTextOperationMutex`, while the field and constructor beside it say `SerialRunner`. The object being threaded through is meant to be the keyboard's text-operation mutex, and the declarations lag behind. Every class that receives this value from `KeyboardRootContent` therefore has to agree on the type, or the value cannot flow straight through.

I am changing only the declared type, on the field and on the constructor parameter. I am not reworking the call sites or adding an adapter. Wrapping the mutex in a `SerialRunner` shim would keep the old signatures but hide the real lock behind a second object, and that makes it harder to be sure all paths share one instance. I am keeping the field name `audioRecorder` and the parameter position as they are. Renaming or reordering would break the careful alignment the class comment describes, and widen the change beyond the type fix. The name itself is unclear and could be revisited separately.

The same type change has to land in `KeyboardRootContent`, `LayoutSwitchHandler` (the constructor and `forNumericLayout`) and `ClearCompositionAction`, including its local `runner` variable. Every place that constructs `LayoutUpdateTask` probably needs a look too, to confirm it passes the mutex instance it received rather than some other runner. I also need to check whether anything in `LayoutUpdateTask` calls methods on `audioRecorder` that exist on `SerialRunner` but not on the mutex type. Any such call would need to match the mutex's own API.

A test should confirm two things. First, the single mutex instance built at the keyboard root reaches `LayoutUpdateTask`, `LayoutSwitchHandler` and `ClearCompositionAction` as the same object. Second, a layout update and a composition clear started close together do not interleave their text edits. It should also check that the constructor's field mapping is unchanged: the ninth argument still lands in `audioRecorder` and `canUndoState` still lands in `layoutState`.